RecipeDetailActivity carries an image field that is assigned but never read, and it looks up the recipe image view again when loading the picture. I want this tidied so the activity holds no dead state and loads the image into the view it already references.

Right now, after setting up the favorite button, the activity copies defaultModel.getImage() into the imageUri field. Nothing else in the class appears to use it; I still need a quick search to confirm. Then, inside the try block, Glide loads that same image into a view obtained by casting findViewById(R.id.recipeImage) to ImageView. The class probably already holds a recipeImage reference bound to that id, so the second lookup is redundant, and the cast would hide a mismatch if that binding ever changed.

I'll delete the imageUri field and its assignment, and pass recipeImage straight to Glide's into(). Before that, I need to check that recipeImage is assigned before this point, because otherwise Glide gets null. The try/catch and the favorite-icon logic stay as they are. Behavior shouldn't change, so a test only needs to confirm that the detail screen still shows the recipe's image.